The End handlers for the void End (podium, gateway pairing, dragon fog) are now running on NeoForge, but the example host still only reports the block at the origin and how many spikes stand. Nothing shows whether the podium portal turns active, whether an inner gateway gets linked to an outer one and back, or whether the dragon's boss bar still makes fog. The host should set up an End as it looks after a dragon fight and report all three. Tests also need simple shared ways to place such a gateway and to read the fog flag.

Today the host creates the nether and the End with `createLevel`, loads the spawn chunk of each, ticks them through `tick` (which posts `LevelTickEvent.Pre` and `Post` on the NeoForge bus), and prints the origin block plus a count of obsidian spikes. That covers terrain and spikes. It does not touch the three behaviours that the podium and gateway handlers, and probably a fog handler elsewhere, are meant to provide in a void End.

For gateways, the handler walks the twenty slots on the inner circle of radius 96. For each one it skips the slot unless `hasChunksForGateway` holds and the block at the source is `END_GATEWAY`. Then it prepares the pair, loading the outer chunks itself. So to exercise it I place a gateway at (0, 75, -96). Per the handler's comment that is index 5, near -π/2. I do it before the loop that loads and ticks the levels, so the Post tick sees it. The handler wants the gateway's surroundings loaded, just as the vanilla dragon-fight placement finds them. So the placement first loads every chunk touched by the five-by-five area around the position, then sets the block with `setBlockAndUpdate`. Iterating all 25 positions calls `getChunk` on the same few chunks more than once. That is cheap and simpler than working out the distinct chunk coordinates. I put this in a public static helper because the gateway test needs exactly the same setup.

After the ticks I read the inner gateway's `TheEndGatewayBlockEntity.getExitPortal()` to find the outer one. Then I read the outer one's exit to confirm it points back. The printed line also includes whether (1, 64, 0) holds `END_PORTAL` as a check on the podium. I won't guess in advance what that prints for the host's setup. Both block entity casts assume the handler actually placed gateways. If pairing fails, the host fails loudly, which is what I want from a demonstration.

Fog is harder to observe. `EndDragonFight` keeps its `ServerBossEvent` in a private field `dragonEvent`, and I don't want an access transformer just for host and test code. Reflection is acceptable here. I use `getDeclaredField`, `setAccessible`, and then `shouldCreateWorldFog()`. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, because a missing field means the mapping changed and the test should break rather than silently return false. The helper assumes `getDragonFight()` is non-null for both the void End and a noise End. That probably holds since both are the END dimension, but it is worth confirming.

The imports grow accordingly: `Field`, `ServerBossEvent`, `TheEndGatewayBlockEntity` and `EndDragonFight`. The ported handlers themselves already use the NeoForge event types, so nothing else in this host changes.

Tests should pin down three things. First, after `LevelEvent.Load` the podium has bedrock at (0, 63, 0) and air at (1, 64, 0). With a portal block placed elsewhere, it stays inactive for 40 ticks and turns active on the next one, matching the full-interval wait after load. Second, a placed inner gateway at (0, 75, -96) pairs both ways with (0, 75, -1024), with obsidian under the outer platform. A neighbouring slot whose chunk is loaded but holds no gateway must be skipped, so the chunk at (316, 75, -974) stays unloaded. Third, after one tick the fog flag is false in the void End and true in a noise End, which shows the clearing is limited to the void generator.